The jackpot effect's duration multiplies the JACKPOT_DURATION game rule (seconds) by a bare 20 to get ticks. Other code has similar unexplained numbers. The seconds-to-ticks factor should be named once and reused so the intent is clear and stays consistent across the mod.

EffectAddedEvent reads the JACKPOT_DURATION game rule through the entity's level and game rules. It multiplies the value by a literal 20 and writes the result to the effect instance through MobEffectInstanceAccessor.setDuration. Only a comment says the 20 is ticks per second. The math is correct. The gap is readability, plus the risk of the factor drifting if it is copied elsewhere. I plan to put a TICKS_PER_SECOND constant in a small TimeUtil class and import it here. That gives one shared name rather than a local constant private to this event class. The comment's example of 256 becoming 5120 still holds, since the constant keeps the value 20.

The same cleanup fits the NBT helpers in PlayerData, where 9 and 8 become Tag.TAG_LIST and Tag.TAG_STRING. Other places that multiply by 20 probably exist and still need a look. Behaviour does not change, so a test should only confirm that the default game rule value still yields the same tick duration as before.